The lifecycle scope provider works out the current lifecycle event itself. It reads the observable's internal fields, re-derives the event from the lifecycle state, and unwraps subject terminal markers. It also rethrows only its own scope-ended exception type. The autodispose lifecycle code probably signals an ended lifecycle with LifecycleEndedException, and that exception is turned into a failed completion instead of reaching the caller. The scope should take its starting event from the lifecycle observable's public behaviour. It should rethrow the lifecycle-ended exception. A scope requested while RESUMED should still end at ON_PAUSE.

Right now `a_2` reaches into `observable.k` for the Lifecycle and `observable.l` for a `LatestValueSubject`. It maps the state ordinal through nested ifs: 1 becomes ON_CREATE, 2 ON_START, 3 and 4 ON_RESUME, and anything else ON_DESTROY. It emits that event into the subject, then reads `state.value` back. The result is null when it is `NotificationMarker.COMPLETE` or an `ErrorMarker`, and the event otherwise. That duplicates backfill logic that belongs to the lifecycle observable and ties this class to its private field layout.

The observable already exposes this work. `backfillEvents()` probably does the same state-to-event seeding, and `getValue()` should return the latest event or null once the subject has terminated. I will call those two methods rather than keep a second copy of the mapping, so the seeding rule lives in one place. This also lets me drop the `NotificationMarker` and `LatestValueSubject` imports. The comments about ordinals and emit-first ordering can stay as an explanation of what backfill does. I still need to check that `getValue()` really returns null for a completed or errored subject, because the mapper call depends on that.

The exception handling also has to follow the library's type. The mapper that turns the current event into the end event probably throws `LifecycleEndedException` when the lifecycle is already past its end. If this class keeps checking for `ScopeEndedException`, that exception falls into the other branch and becomes a `FailedCompletion`. I will switch the `instanceof` check and the import to `com.uber.autodispose.lifecycle.LifecycleEndedException`. Every other exception should still produce a failed completion. Other places that catch `ScopeEndedException` may need the same look.

A test should cover the common path. It sets a `LifecycleRegistry` to RESUMED, builds a completable scope from `a_2`, and subscribes through it. It emits one value, fires ON_PAUSE, and emits again. Only the first value should arrive, and the source should have no observers left. This pins down that the backfilled value is ON_RESUME and that the mapper picks ON_PAUSE from it. A follow-up case worth adding is requesting the scope after destruction, which should rethrow the exception and not complete.